The network request executor no longer fits the surrounding request pipeline. The client now hands back a single result holder with the body, status code, failure and metrics, but the executor still wraps results in its own response type. It also reads diagnostics as if they were always present, and calls connectivity, diagnostics-formatting and timing helpers that are being consolidated. Requests whose metrics are missing can fail on a cast instead of producing a normal error. The executor should use the shared holder and helpers and still produce the same outcomes: no-network, parse failure, client timeout and success.

Today the executor first checks connectivity through NetworkAvailability.isConnected and, if there is none, builds a message with DiagnosticMessages.describeConnectivity. Otherwise it sends the request and then reads two values through PreparedRequest.dispatch: the request's diagnostics and its response code. Both reads use selectors from InvalidProxyIntegrationSecret.setPivotYN16904, a name whose meaning is unclear. The diagnostics are cast to a non-null RequestDiagnostics. It then builds a RawResponse from body, code and failure for ResponseParser.parse. An Ok passes through. An Err carrying a NetworkError after timeoutTracker expires is rewritten using DiagnosticMessages.describeTimeout and TimeoutSource.current().

The parser now takes the ResultHolder that FpjsRequestClient already produces. It reads failure(), body() and code() from it and returns Success or Err, so the executor has to pass a ResultHolder and match on Success instead of Ok. PreparedRequest.dispatch now casts args[0] to ResultHolder. The key pair 2124051126 and -2124051125 sums to 1 and returns holder.metrics. The pair 804311001 and -804311001 does not sum to 1 and returns code(). That is what each call site expects, so I keep the keys and only switch the selector source to elapsedRealtimeCached. dispatch ignores the noise arguments anyway.

The important edge is metrics being null. The client builds ResultHolder with metrics that may be absent. If I keep the cast to a non-null RequestDiagnostics, a request without metrics throws a cast exception instead of yielding an Err. So I cast to ResponseContext? and pass the nullable value on. DiagnosticFormatter.formatResponseError and formatCapturedEvent then probably need to accept null diagnostics, and I still need to check their signatures. The response code can also be null. The comment says it goes to the parser as is, and the parser passes code() straight into IdentificationResponse. For the timeout path I use RequestContext.current(), the same source the client reads. Because the client guards it with a null check, the formatter probably has to tolerate a null context too.

I could rebuild a local response type from the holder's fields. That would keep two shapes of the same data in sync for no gain, since the parser already reads the holder directly. The connectivity and formatting helpers move to isAvailable and the DiagnosticFormatter functions: formatNoNetwork, formatResponseError and formatCapturedEvent. Their argument order appears to match the old calls, and I need to confirm that as I switch over. The timeout rule itself, a NetworkError combined with an expired tracker, stays exactly as it is.

Tests should cover several paths. A ResultHolder with a failure and an expired tracker should end as a timeout error whose message is built with the diagnostics. The same failure before expiry should stay a NetworkError that keeps its cause. A successful body should come back as Success. A holder with null metrics should produce a normal outcome instead of throwing. No connectivity should return early with the no-network message. One more test should pin that the diagnostics dispatch returns metrics and the code dispatch returns the status code, so a change to the keys cannot quietly swap them.